In the PTP/IP command-channel receive loop, the two flags that track the data phase are named in_started and in_completed. That snake_case style does not match the camelCase naming used for the other locals in the method. The same kind of mismatch exists in the camera session service with a local called state_action. I want these locals renamed to normal Java camelCase so the code reads consistently and linters stay quiet. Behaviour must stay exactly the same: response checks, data-phase validation and error messages should not change.

The loop in PtpIpTransport reads packets until a response (type 7) arrives. in_started becomes true on a valid start-data packet (type 9), and in_completed becomes true on the end-data packet (type 12). They are used to reject a second start-data packet, data packets that arrive outside the data phase, responses that come while data is still incomplete, and a success code 0x2001 on a read phase that never began data. The names are the only problem. Everything else in the method, like declared, maxData and tid, is camelCase, so these two stand out. They sit on one declaration line next to declared, so I'll rename them on that same line to dataStarted and dataCompleted. Those names say what is started and completed, which "in" only hinted at.

I'm only renaming. Renaming fully isolates the change. Every read and write of each flag moves with it: the declaration, the response-mismatch check, the missing-data-phase check, the start-packet guard, the data-packet guard, and the two assignments. Missing any one would fail to compile. Nothing here can quietly bind to a different variable, because the new names are local and don't shadow anything, though I should still grep the method for dataStarted and dataCompleted first. The exception strings and numeric checks stay as they are.

In CameraSessionService, state_action holds active_action read from the state JSON and is compared three times, for connect, disconnect and preview. I'll rename it to activeAction, which matches the JSON key in camelCase, and update all three comparisons together. There is no new behaviour to test. The existing tests for data-phase ordering and busy-state tracking should pass unchanged, and a clean compile is the main check.